The native ad loading task reports every failure to `adFailedToReceiveCallback` with a bare number: 5 when there is no network, 3 for an empty or non-JSON response, and 6 everywhere else. Anyone reading the code has to guess what those numbers mean, and the comments repeat them as "code 5" and "code 3", as if they were error codes. They are really log priorities. I want each failure path to say which level it reports at in a readable way, with the comments matching. The values the callback receives must stay exactly the same.

Right now `NativeAdLoadTask` passes integer literals as the first argument of `nativeAd.adFailedToReceiveCallback`. The no-connection branch in `run` passes 5. The branch for an empty response or unparseable JSON passes 3, and it also excludes the current banner and requests the next ad. Every other failure passes 6: an "error" response type, an unknown response type, the catch around the get request, an unknown ad source, a failed network init, an API level too low, missing relayed content, a failed response processing, a null support network, and the `ClassNotFoundException` and `NoClassDefFoundError` and generic throwable paths when mounting. The comments above the first two branches describe these as "code 5" and "code 3", which makes them look like a private error-code scheme.

As I read it, the numbers are Android `Log` priorities: 3 is `Log.DEBUG`, 5 is `Log.WARN` and 6 is `Log.ERROR`. The mapping fits the severities. A missing connection is a warning, an empty response that just moves on to the next ad is debug-level noise, and real breakage is an error. So the problem is only legibility. The callback probably uses the value to decide how loudly to log, though I should check its body to confirm nothing else reads the number.

The fix I want is to replace each literal with the matching `Log` constant and reword the two comments to say "fails at Log.WARN" and "fails at Log.DEBUG". `Log` is already used in this file for `Log.e`, so the import should already be there. I could introduce my own constants or an enum of failure codes, but that would change the callback's signature or add a parallel vocabulary for something the platform already names. If the callback does hand the value to the logger, the platform constants are the honest names. A new type would also force every caller elsewhere to change, and I'd rather keep this to one file.

The compiled values stay identical, so behaviour should not move at all. The branch structure stays as it is: the same messages, the same throwables passed through, the same last boolean argument (true for the network, error-response, unknown-type and get-request paths, false for the others), and the same `excludeCurrentBanner` and `requestNextAd` follow-ups. I will also leave alone what the "error" and unknown-type branches do. They send no impression and don't advance, and the comment already says so. Changing that is a separate question.

Other callers of `adFailedToReceiveCallback` in other classes probably still pass raw numbers. I'm not touching them here. They deserve a look later so the convention is consistent, and if any caller treats the value as a distinct error code rather than a priority, the naming would mislead, so that is worth checking. Within this file I need to make sure every occurrence gets the same treatment and that 6 never maps to anything but `Log.ERROR`.

A test should pin down that each path still delivers the same integer. Offline should deliver 5, an empty body 3, and an "error" response, an unknown type and a thrown request 6. Asserting against the `Log` constants documents the intent, and asserting against the literals guards against a mistaken mapping. It is also worth checking that the empty-response path still excludes the banner and requests the next ad, while the "error" path sends no impression.